The coroutine support classes each refer to continuations through their own local type: `ContinuationRef`, `TaskContinuation`, `CoroutineContinuation`, or an unclear `mi`. They should all use Kotlin's standard `Continuation`. Then they share one type and line up with the signatures the Kotlin runtime passes in and expects.

`FlowEmitReference` is a three-argument function reference to `ValueCollector.emit`. Its descriptor already names `kotlin/coroutines/Continuation`, yet the typed `invoke` takes a `ContinuationRef<? super UnitResult>`. The erased `invoke(Object, Object, Object)` casts the third argument to `ContinuationRef` before delegating. So the declared Java type disagrees with the descriptor the reference reports. The cast also ties the file to a local type that the other support classes name differently (`TaskContinuation`, `CoroutineContinuation`, `mi`). I am replacing it with `kotlin.coroutines.Continuation` and adding the import. The collector cast stays as it is: a wrong collector type still throws `ClassCastException`.

This only works if `ValueCollector.emit` accepts a `Continuation`. That signature, and any remaining uses of `ContinuationRef`, still need a look. The same swap runs through the sibling coroutine classes, with scope casts moving to `CoroutineScope`. A test should invoke the erased overload with a real `Continuation` and confirm it reaches `emit` without a cast failure.